The startup privacy check misbehaves in two ways. When the server returns no privacy info or an empty URL, the screen never leaves its loading state and the user is stuck. On the normal storage path, a change to the policy's modified time is saved but never noticed, so users are not asked to review the updated policy. Both cases need fixing.

Right now `onNext` returns early when `privacyInfo` is null or has an empty URL, and it makes no call on `mRootView`. Nothing dismisses the home loading or moves the user along. In that case I call `hideHomeLoading()` before returning, which probably lets the view go straight home. In the branch where `keyValueStore.getMmkv()` is non-null, the code encodes `privacy_modified_time` with the new value and never compares it to the old one. Only the non-MMKV branch can set `changed`, so on the usual path `showHomeError()` is never reached.

The fix is to read the old value first with `decodeLong("privacy_modified_time", 0L)`. If it differs, `changed` is set, and then the new time is written. Reading after writing would always match, so the order matters. Because the default is 0, a first launch with a non-zero time counts as changed and shows the dialog, which seems right. A null MMKV still just proceeds home. Tests should cover four cases: null info or empty URL calls `hideHomeLoading`, an equal stored time does not set `changed`, a differing time calls `showHomeError`, and the stored value is updated in each case.